The Weibo listeners in the share module are written against single-letter SDK interfaces and methods such as `i`, `c_2` and `a(...)`. The code is unreadable, and it breaks when it is built against the Weibo SDK's public API. We want these listeners to implement the named SDK interfaces, with behaviour unchanged.

WeiboProfileListener implements `com.sina.weibo.sdk.net.i`. It overrides two methods both called `a`, one taking the response string and one taking `c_2`. It logs through `com.sina.weibo.sdk.f.i.a` and `.c`. What the names mean can only be guessed from the log messages. I am moving it to the SDK's public names instead: `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`, and logging through `LogUtil.d` and `LogUtil.e`. Leaving the short names with comments beside them would not work, because the short names do not match the SDK's public API.

The behaviour must stay as it is. The listener only logs the response or the error message and prints the stack trace, and nothing reaches the activity or the bus. The same rename has to happen in both WeiboAuthListener classes. Those use `Oauth2AccessToken.parseAccessToken` and `isSessionValid`, and they save the token through a plain AccessTokenKeeper.

A test should check that `onComplete` and `onWeiboException` are invoked through the `RequestListener` interface. It should also confirm the listener has no side effects beyond logging.